The helper class carries leftover clutter that draws compiler and IDE warnings and makes the code harder to read. There is an unused import, a local that is assigned and returned at once, a parameter copied into a second variable for no reason, a call whose result is thrown away, and casts of null to a type before passing it on. Neighbouring classes in the mod have the same kind of noise. I want the class cleaned up so these warnings go away, with no change to how looking, block replacement or template placement behave in game.

Right now getLook(EntityPlayer) builds a look vector and an eye-position vector. It stores the ray trace in a local named trace and returns it on the next line. replaceBlock takes stateId and copies it straight into stateId1, which is the only name used after that. The template-loading method calls template.getSize() and ignores the result. It then builds PlacementSettings with func_186218_a((ChunkPos)null) and func_186225_a((Block)null). ChunkPos is imported only for that cast. None of this changes behaviour. It only produces unused-value and redundant-cast warnings and makes a reader wonder whether getSize has a side effect.

I'll return the ray trace directly. I'll rename the replaceBlock parameter to stateId1 and drop the copy. The comment above the copy still fits, because the caller still supplies the state to remove. I'll remove the getSize call and pass plain null to the two setters. I'll also drop the outer parentheses around new PlacementSettings() and delete the ChunkPos import. The one risk is overload resolution. If either setter had an overload taking another reference type, a bare null would no longer compile or could bind to a different method. The Block import stays in use for Block.func_176220_d, and the cast-free form is expected to compile. Still, I'll confirm the build before relying on it. I also need to check that getSize really has no side effect on TemplateEB before dropping the call. It is probably a plain getter, but that needs a look.

The other classes get the same treatment: dead event.getTarget() calls, unused side and block locals, a boxed Byte turned into a primitive byte, and redundant casts on null and on enum property values. A test should show that getLook still returns the same hit, that replaceBlock still swaps only when the block at the position matches the given state, and that templates still place with the requested mirror and rotation.